The friends screen still reads its API client and session from the old composition locals. It also reads the friends list from a state field the view model no longer exposes as the source of truth. Other screens, such as search, already provide the API services through the shared story-paging client local. As a result, the friends screen does not share their client and falls out of step with the reworked social view model. I want the friends screen to get its client and home actions from the same locals as the rest of the app. Its list should follow the view model's loader state, and every tab, query and request action should keep working as before.

Today the friends composable pulls an ApiClient from ApiLocals.LocalApiClient and an AppSession from LocalSession. It memoizes a SocialViewModelInitializer on both, builds SocialViewModel through it, and collects viewModel.state plus viewModel.friends.state. It then sets up two effects keyed on the view model: one shows messages on the snackbar host and the other forwards navigation events. Finally it caches ten method-reference callbacks (tab, query, accept, decline, add, cancel, removeSuggestion, unfriend, follow, message), each rebuilt only when the view model changes.

The problem is that the surrounding code has moved on. The search screen provides ApiServices under StoryPagingConfig.defaultClient, which is now an app.flow.CompositionKey. The home screen exposes its actions through HomeScreenKt.LocalHomeActions as an app.main.Callback. The view model's friends list now lives on loader.uiState. The friends screen should read from those places so that it sees the client instance the rest of the composition provides and observes the list the view model actually drives.

I keep the structure of the composable intact and swap what it reads and what it constructs. The client comes from StoryPagingConfig.defaultClient, typed as api.ApiServices. The session-like dependency comes from LocalHomeActions, and the view model factory is built from those two. The friends holder collects loader.uiState. The snackbar and navigation effects are created through the continuation type that takes the view model and the host or navigator directly, without the trailing null. They are passed to c1.u_2.f as a Function2, and I still need to check that the effect launcher accepts that type. The callbacks use the function-reference classes the screens package now offers. I could have left the old types in place and adapted at the view model's edge, but that keeps two ways of reaching the client alive. It also hides the mismatch instead of removing it.

The memoization rules must not change. The factory is still invalidated by composer.h on both the client and the home actions, so a stale one cannot capture an old client. The message effect is still rebuilt on the view model or snackbar host, and the navigation effect on the view model or navigator. Both effects stay keyed on the view model alone, as the comment says, so swapping the host or navigator rebuilds the lambda without relaunching it. Each callback keeps its method name, JVM signature and dispatch index: 0 through 5 for the first six and 26 through 29 for the other four. If an index shifts, a tap silently calls the wrong method, so I keep them exactly as they are.

Other places need a look. The import of LambdaAdapter gives way to InputTarget. Any other screen that still reads LocalApiClient or LocalSession probably needs the same move. FriendsState and ListState casts on the collected values remain, so loader.uiState must still hold a ListState.

A test should pin down several things. The screen must receive the exact ApiServices instance provided under StoryPagingConfig.defaultClient. Replacing the home actions must rebuild the factory, while an unrelated recomposition must not. The list shown must follow loader.uiState. Each of the ten callbacks must reach its named view model method with its argument.